The payment-method composables no longer build against the current image-loading and theme APIs. The async image component now expects its input under different parameter names, and the colors from `ThemeLocals` are probably already Compose colors, so the extra conversion call and its import no longer fit. The logo, label, tinted-label and empty-state rows should compile again and look the same as before. The empty-state row in particular should still show its title and expose that title to accessibility, so that screen readers announce the row correctly.

Right now `showIcon`, `showLabel` and `showTintedLabel` all call `AsyncImage` with a `source` argument, and `showLabel` also passes `placeholder` and `fallback`, both set to `R.drawable.coupon_icon_background3`. In `showPaymentMethod`, the `DisruptedIDeal` and `EmptyState` branches build `PaymentOptionStyle` lambdas that read `ThemeLocals.colors.current.textPrimary`, `textAttention` and `textHighlight` and pass each through `toColor()` from `themecolors`. The component probably takes `model`, `placeholderResId` and `fallbackResId` now, and the theme tokens are probably plain colors, so the conversion step has become the mismatch.

I'm renaming the arguments at each call site and dropping the `toColor()` calls along with their import. I'm not adding a compatibility overload with the old names. That would keep two spellings of the same API alive and just push the cleanup to later. The values stay exactly as they are. The icon keeps its raw resource id and its null `contentDescription`, and the label keeps the same drawable for both placeholder and fallback. `showTintedLabel` still gets only a model and a modifier. Each style lambda still reads the same theme token; only the wrapping call goes away.

Alongside this, `ActionComponentViewData.EmptyState` becomes a sealed interface. That probably keeps `when` handling over it exhaustive and limits who can implement it. The implementors, such as `DctEmptyState`, need a check to confirm they still compile. A Robolectric Compose test should render `showPaymentMethod` with `ActionComponentViewData.DctEmptyState`. It should assert that a node with the text of `R.string.dct_payment_method_overview_empty_title` exists, and that a node with that same string as its content description exists. That ties the empty state to drawing its title and reading it out, with no logo.